The loader that builds article text for a page does not line up with the types it depends on. It keeps its locale-change receiver as a type that is not the project's broadcast receiver for that job. It reads page text from fields that no longer describe where the lead and trailing bodies live. And when a search query is present, it casts the highlighter's result straight to Spannable, which can fail at runtime. Loading with or without a query should produce summary and detail spans from the right page fields, with query matches marked, and no cast failures.

Right now `ResolvingLoader` registers a receiver for `android.intent.action.LOCALE_CHANGED` the first time `this.data` is null. It builds that receiver as an `ErrorAwareFragment` and stores it in `this.data`. On reset it casts `this.data` back to the same type so it can unregister it. A fragment-named class is the wrong thing to pass to `registerReceiver`. The receiver that takes the loader and a context is probably `LocaleChangeReceiver`, so I want both the construction and the cast in the reset path to use it. If I change only one of the two, the cast on reset throws. I am leaving the local variable name `errorAwareFragment` as it is to keep the edit small, even though it now reads oddly.

The parse step reads `pageState.details.text` for the detail spans and `pageState.summary.text` for the summary spans. The page state carries its bodies as `trailItem.body` and `leadItem.body`, so detail should come from the trail item and summary from the lead item. I still need to check that this mapping is right and not reversed. The copy of `PageState` is still taken before parsing, and the result still holds that copy rather than the caller's object.

For highlighting, the code casts `HighlightUtils.highlight(...)` to `Spannable`. If that method can return a plain `CharSequence` or `String`, the cast fails. I want to call `app.consent2.CommonUtils.personalizeForGender(text, query)` and wrap whatever it returns with `SpannableString.valueOf`. That helper's name is unclear for what it does here, so I need to confirm that it marks query matches and returns a `CharSequence`. `SpannableString.valueOf` returns its argument unchanged when that argument is already a `SpannableString`. Otherwise it copies the text along with its spans, so either return type ends up as a `Spannable` without a cast. Once nothing else uses it, the `HighlightUtils` import can go, and a `SpannableString` import is needed. The empty-query path stays as it is: the parsed arrays are returned untouched.

A test should load a page state with distinct lead and trail bodies and check that the summary spans come from the lead and the detail spans from the trail. With a non-empty query, it should check that both arrays hold `Spannable` elements carrying the highlight spans, and that nothing throws. With an empty query, the parsed texts should come back as they are. A separate test should start loading and then reset the loader, and check that the locale receiver is registered once and unregistered without a cast error.